The home screen has no first-run guidance: a new user lands on the lock pager with no hint about adding a lock, the menu or help. Every device page also offers only Lock/Unlock, even for plug models, which should offer power on and off. Lock pages have no way back to the bolt orientation setup. The home should show coach marks over the whole screen on the first visit of an install. A single tap anywhere should dismiss them, and they should not return once dismissed. Plug models should get a power control, and lock models should get a bolt orientation entry.

HomeScreen's scaffold content is one Column that fills the screen: a Row with the Menu button, then the pager of LockPage entries. LockPage shows the name and the state text, plus "Please wait" while the lock is loading. It always has one Button that calls viewModel.clickLock and is labelled from lockState == "T", then a Settings link whose route already uses the page's model. So a plug gets the same Lock/Unlock wording, and nothing on the page leads back to bolt orientation.

For the coach marks, the view model gets a showGuide flag in the UI state. It is set on start when the preference is missing, and closeGuide writes the preference and clears the flag. On the screen side, a Column cannot layer one child over another. So I wrap the existing Column in a Box that fills the screen and, when uiState.showGuide is true, put a full-size clickable Box after it that calls closeGuide. I draw the existing guiding content from GuidingOverlayKt inside that box. The call form it takes, with the composer passed explicitly, is unclear. Making the outer overlay the clickable one means a tap anywhere dismisses it. It also means taps cannot reach the lock buttons or the Menu underneath while the guide is up, which is what I want on a first run.

In LockPage I branch on FirmwareModels.supportPlugFirmwareModels().contains(model), using the same model value the Settings route uses. Plug models get a button that calls viewModel.clickPlug and reads plugStatus == "T" to choose between "Power off" and "Power on". Everything else keeps the existing lock button and adds a "Bolt orientation" TextButton that calls backToSetBoltOrientation with the thing name. I still need to check that clickPlug and backToSetBoltOrientation behave as the labels suggest. When plugStatus is null, the label falls to "Power on", the same way the lock label falls to "Lock".

Tests should pin down three things. A fresh install composes the home with the guide text (guiding_click_menu) visible. Tapping it removes the guide, and the KEY_GUIDE_SHOWN preference exists afterwards. Because the overlay swallows every tap, any test that walks through Menu and Help has to call closeGuide before setting content, or its clicks hit the overlay instead. The help, user manual and installation guide tests should do that, then check that the support pages show their entries.